Several operation-log annotations on the enterprise account controller are not evaluated the way they are meant to be. The two price audit and price cancel endpoints record the literal text "#id" as the business number instead of the actual id. The batch attribute update endpoint's success check is probably not evaluated against the returned result at all, so failed saves may be logged as successful. The audit log should show the real record id and classify each batch update as success or failure according to the response code, matching how other controllers' log entries already resolve.

Right now `editSpPriceAuditStatus` and `editSpPriceCancelStatus` declare `bizNo = "#id"` on their `@LogRecord`. The log framework resolves expressions only when they sit inside `{{ }}` delimiters. The success and fail texts elsewhere in this controller already rely on that, for example `{{#transferBatchUpdateVO.key}}`. A bare `#id` is treated as plain text, so every price audit or cancel entry carries the same meaningless business number. That makes the log useless for finding the affected record. `batchUpdateSpInfoValuesSave` has the same problem with `successCondition = "#_ret.code == 0"`. It is probably handled as a template too, so without delimiters it never becomes a real comparison against the returned `CommonResult`. That matters here because the method returns a failure result, not an exception, when the saved state is any non-null value other than 1. The log should then use the fail text.

The fix is to wrap each expression in `{{ }}`: `{{#id}}` for both price endpoints and `{{#_ret.code == 0}}` for the success condition. I considered turning the bare strings into some other notation or registering the values in `LogRecordContext`, the way `ApiAuditController` does. That is needed only when a template names a variable that differs from the parameter. Here `id` is a method parameter and `_ret` is the return value the framework exposes, so the delimiters alone should be enough. It also matches the other controllers being corrected at the same time, such as `CompanyController` moving `bizNo` to `{{#smsEnterpriseDO.id}}`.

On edge cases: `id` is a required `@RequestParam Integer`, so it should always resolve. The success condition depends on `CommonResult` exposing a `code` the expression can read and compare with 0. I still need to confirm the field's type and accessor so the comparison doesn't fail or always come out false. If the method throws before returning, `_ret` is absent and the framework probably takes its failure path anyway. Other `@LogRecord` usages across the project should be checked for the same bare-`#` pattern.

Tests should call both price endpoints with a known id and assert that the stored log's bizNo equals that id, not "#id". For the batch update, one test should mock a successful save and expect the success text with the key and the open and close values filled in. Another should mock a non-1 state and expect the fail text, which pins down that `successCondition` now really controls which text is used.